Several activities compare against or pass bare integers where the Android framework defines named constants. Examples are permission checks tested against 0, activity results tested against -1, an input type of 0, view visibility set to 0 or 8, and an audio usage of 8. The code behaves correctly, but readers have to know what each number means. A typo would also go unnoticed. We want these literals expressed through the framework's own constants so the intent is obvious and reviews are easier. Behaviour must stay exactly as it is now.

In EditProfileActivity several checks rely on raw numbers. The gallery button tests `ContextCompat.checkSelfPermission` against 0 before deciding between the permission dialog and `openGalleryPicker()`. `onRequestPermissionsResult` returns early unless request 31 comes back with `iArr[0]` equal to 0. `onActivityResult` treats `i2 == -1` as success for the sign-in flow and `i2 != -1` as failure for the gallery pick under request code 34. The email field is made non-editable with `setInputType(0)`. All of these values are correct, since granted is 0, RESULT_OK is -1 and TYPE_NULL is 0. Only the nearby comment says that 0 means granted, so the code does not explain itself.

My approach is to substitute the framework constants with identical values: `PackageManager.PERMISSION_GRANTED`, the `RESULT_OK` inherited from Activity, and `InputType.TYPE_NULL`. That requires importing `android.content.pm.PackageManager` and `android.text.InputType`. `RESULT_OK` needs no import because the class extends AppCompatActivity. I could add local named constants instead, but they would duplicate what the platform already defines and could drift. I am deliberately leaving the request codes 31 and 34 as they are. They are app-defined, and renaming them touches other call sites such as the permission dialog's request, so that needs a separate look.

The same pattern appears elsewhere and should move together. NewPostActivity has the identical permission check and result handling. MainActivity's notification channel passes `setUsage(8)`, which is `AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT`. DeviceRegistrationActivity hides the retry button with visibility 8, which is `View.GONE`. CommentReactionsActivity shows its recycler with 0, which is `View.VISIBLE`. I should confirm each mapping against the framework values so that no behaviour shifts. This matters most for the audio usage, where several constants sit close together numerically.

There are no new edge cases because every substitution is value-identical. A test should still pin down the behaviour. A denied permission shows the dialog and a granted one opens the picker. Request 31 with an empty or denied result array does nothing. A non-OK result on request 34 shows the "Error reading photos from Gallery" snackbar. A successful sign-in proceeds to the Firebase user check. The email field stays non-editable.